Methods on the bundle-handling classes have single-letter names such as i(), e(), a() and b(). A reader cannot tell from the name whether a call releases a payload, builds a key or reads an item. I want descriptive method names that say what each call does. Behaviour must not change.

Today BundleDataCall.d() goes over every key in extras and calls i() on each non-null Payload. Its comment says only that it calls i() on every value, and neither the comment nor the name says that i() releases it. a(int) builds its lookup key with KeyFormat.a(code), which only turns the int into a string. BundleData.e() releases every Payload in its bundle through the same i(). IndexMap's a overloads and ItemList's a()/b() have the same problem. I'll rename Payload.i to release, KeyFormat.a to of, BundleData.e to release, the IndexMap methods to from, numberOf and keySet, and ItemList's a/b to size/get. The names on the interface-level methods, d() and a(int) in BundleDataCall, stay as they are because they implement overrides. Renaming them would reach further than this cleanup.

Every caller has to follow the renames. That means the test, the example and probably other users of IndexMap and ItemList, which still need a look. The comment in d() changes to name release(). Null values are still skipped, and a non-Payload value still throws ClassCastException. The existing test already covers this: the key from KeyFormat.of(7) finds the list, size() reports 2, and size() drops to 0 after d().